When a terms-and-conditions update fails with a registration error, the error dialog is built from the raw HTTP response rather than the error's message text. Its button also runs an error-specific action. The dialog should show the title and message taken from the error's message. Its button should follow the same response handling that the update flow already uses elsewhere.

Today, when TermsUpdateResponseObserver gets a RegisterUpdateError, it calls FormatUtils.parseError on registerResult.error.response() to get the token whose title feeds addressLine1. It then opens the dialog with UpdateErrorAction(fragment). The error model appears to be moving to one that carries an errorMessage string, and another screen now uses FormatUtils.splitByDot for this parsing. So I'll build the token with splitByDot(registerResult.error.errorMessage) and keep reading token.title as before. I'll also switch the button action to UpdateResponseAction(fragment) so this path matches the shared response handling.

Still to check: that splitByDot returns an object with a title and whatever the message variable reads. Also worth confirming how splitByDot handles a message with no dot, or an empty or null one. The defaults mask argument stays as it is. A test should feed a RegisterUpdateError with a known errorMessage, then assert the dialog's title and message and that the button triggers UpdateResponseAction.